The common-heads builder keeps the SDK version in an instance field named APISDK_VERSION. That is constant-style naming on a mutable per-instance field, and it clashes with the camelCase constructor parameter. The field should follow normal naming so the class reads consistently with the rest of the code, with no change in behaviour.

IGGServiceCallDefaultCommonHeadsBuilder stores three values passed into its constructor: gameId, secretKey and the SDK version. The first two use camelCase. The third is assigned from a parameter called sdkVersion into a field called APISDK_VERSION. That all-caps name reads like a static final constant, yet it is a private instance field set per object. A reader may wrongly assume it is shared or fixed at compile time.

I'll rename the field to sdkVersion to match the constructor parameter and its neighbours. The `this.` qualifier keeps the assignment unambiguous. The only other use is where the builder puts the "IGG-Ver" header, and that reference changes too. The field is private, so no caller outside the class is affected. The header name and value stay the same. I'm doing similar naming cleanups in the URL builder manager alongside this. A test only needs to confirm that "IGG-Ver" still carries the version passed to the constructor.